The route content callbacks and similar lambdas take parameters named obj, obj2, obj3 and obj4. That makes it hard to tell which argument is the back-stack entry, which is the composer and which is the changed flags. Readers want names that state each argument's role, with behaviour left exactly as it is.

RouteContent.h takes four untyped Objects. It casts obj3 to O.p_2 as the composer and, in the detail branch, casts obj2 to NavBackStackEntry before building the CollectionViewModel. The first and fourth arguments are never read here. Nothing is broken, but with generic names the reader has to work out from the casts what each slot carries. The cause is only naming. The fix is to rename the parameters to scope, entryArg, composerArg and changedArg and point the casts at them, so the body and its dispatch stay untouched.

Adding typed wrappers or a new helper signature would be heavier than needed. The interface r4.g_2 fixes the signature as four Objects, so a rename is the whole job. The same renaming should apply to the sibling implementations, HomeRouteContent, SimpleRouteContent and GridItemContent. GridItemContent's second slot is an index, so it gets indexArg there. Other lambdas with the same obj-style parameters get the same treatment. No test should change behaviour, and the existing navigation and compose tests should pass unchanged. Compiling is the main check that every reference was updated.